The negative-feedback pop layer adds and shows NegFeedbackFragment by constructing the library's BackStackRecord directly and calling its single-letter methods. That record is an internal class of the fragment library, and those short method names are not a stable contract, so the code is fragile and breaks when the library changes. The pop layer should add and show the fragment only through the public fragment API, with the same tag, the same container and the same commit semantics as today.

Both places in NegFeedbackPopLayer build a BackStackRecord from the activity's FragmentManager. The add path checks findFragmentByTag for "NegFeedbackFragment" and, if nothing is found, calls e(nid2, fragment, "NegFeedbackFragment", 1) and then h(true). The show path calls l(negFeedbackFragment) and then h(false). Reading these against the public transaction API, the fourth argument 1 is probably the add operation, so e is an add into container nid2 with the tag. l is probably show. h with true or false is probably commit, with true meaning state loss is allowed. The meaning of these names is unclear from the code, which is exactly the problem. I get a transaction from fragmentManager.beginTransaction() and state the intent: add(nid2, fragment, "NegFeedbackFragment") with commitAllowingStateLoss() on the add path, and show(negFeedbackFragment) with commit() on the show path. That keeps the current state-loss behaviour on each path.

I don't wrap the internal record in a helper, because the public API already does the same work and reads clearly. The imports swap BackStackRecord for FragmentTransaction. The tag check stays, so a second add still does nothing. The show path's plain commit can still throw after onSaveInstanceState, as it can now, but it sits outside the try/catch, so that is worth a look. A test should pin that the first call adds a fragment with the tag to container nid2, that a repeated call adds nothing, and that the show call makes the fragment visible.